Two binder methods in the data service take the client's reference id as their integer parameter, but the parameter names say otherwise. In sendCatalogRequest it is the misspelled "requsestId". In sendCrewAuthenticationRequest it is "requestId", while the same method also builds and returns a separate request id string. The comments above both methods have to warn readers about the mismatch. I want the parameter names to say what the values are, and the comments to stop apologising for them. Behaviour must not change. The goal is to stop readers from confusing the reference id with the returned request id.

In sendCatalogRequest, the int parameter is logged as "refId=" and passed as the first argument to initializeDataRequest for catalog reads, or to initializePostDataRequest for count adjustments. Meanwhile a local String called requestId holds the value the method returns, which is "" for types that are not queued. Its comment says the second parameter is the reference id "despite its name". sendCrewAuthenticationRequest has the same shape. Its int is named requestId, is logged as refId, and is passed into initializePostDataRequest. The returned string is a local reqId. A reader who sees a requestId parameter next to reqId and a returned request id can easily mix up the two identifiers. Nearby code, such as the method that puts referenceId into mRefIdMap, already treats this value as a reference.

The fix is to rename both parameters to refId, which matches the log text they already print. I considered referenceId, to match the neighbouring mRefIdMap registration methods. refId is shorter and already appears in the log text, and either name would be clear. I also considered renaming the catalog local requestId. It is the real request id being returned, so it keeps its name. Fixing only the typo in the catalog method would leave the crew method's misleading requestId, so both methods change together. Java parameter names are not part of the binder contract, so the interface and callers are unaffected. The AIDL declaration may still use the old names. That is harmless, but it is worth a look for consistency.

Every use inside each method body has to follow the rename: the Log.v concatenation and the initialize call arguments. In the catalog method, the local requestId and the parameter no longer share a near-identical spelling, which removes the shadowing-style confusion. The comments drop "despite its name". In the crew method the comment now refers to the refId parameter. The rest of both comments, about GET versus POST and about the "" return for other types, stays as it is.

Because nothing changes at runtime, a test should pin down behaviour that must stay the same. A catalog read passes the caller's ref id through to initializeDataRequest, and an adjustment request passes it to initializePostDataRequest. A session request passes it to initializePostDataRequest, and unsupported request types return an empty string. A compile check covers the rename itself.